The message-sending class builds its reactive chains by instantiating RxJava's internal operator classes directly and by passing opaque function objects told apart only by integer tags, such as a transfer function built with 3 or 4, or a comparator built with 2. Its helper calls are single-letter methods that nobody can read. The result is fragile against RxJava upgrades and very hard to review or debug. I want the class rewritten against RxJava's public API with readable steps. Sending, sorting and observing ECU messages must behave exactly as they do now.

Right now the class hand-assembles pipelines from io.reactivex.internal classes. These include FlowableOnBackpressureDrop, FlowableDoOnEach, FlowableElementAtSingle, SingleObserveOn and SingleFlatMapIterableObservable. The glue is multipurpose classes selected by a number: TransferFunction(3, …) and TransferFunction(4, …), SendStep(this, 0) and SendStep(this, 1), EcuMappingFunction(25/26/27), SendFunction(ts, 1), MultiCallback(2) and SwitchingComparator(2). The chains are also stitched together with single-letter calls like h, f, p, i, s and t. To see what sendEcuMessages does, you have to chase each tag into another class's switch. The internal operators are not a supported surface either, so a library bump can break this silently.

The fix I want is to express each step with the public operator it corresponds to and a lambda calling a named static helper in this class. Where the lambda needs a list or message I cast explicitly, because the repository hands back raw Flowable and List types. The alternative the code hints at is keeping the tagged function classes and merely renaming them. That would still leave the real logic scattered across shared dispatchers, so I'm not doing it. The neighbouring forwarder class is getting the same treatment, so this stays consistent with it.

The mapping, as I read it, goes like this. The FlowableDoOnEach built with MultiCallback as onNext, Functions.d as onError and the empty action as onComplete becomes doOnNext with a logging helper. doOnNext leaves error and completion handling alone, which I believe is what those two defaults amounted to. The FlowableElementAtSingle wrapper becomes firstOrError. The f/h steps become flatMap into sending pending messages, followed by map steps for filtering and then sorting. The p and i calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The iterable flattening becomes flattenAsObservable, and the per-message request building becomes map. Sending stays a concatMap so requests go out one at a time in list order. The result is then collected with toList and mapped into the final result. Elsewhere, the getter's h call becomes map into onSendResponse, sendRequest uses toObservable, and observeMessages uses onBackpressureDrop().subscribeOn(scheduler). Sorting uses a lambda over compareEcuMessages.

Several of these deserve a second look before I commit to them. I am assuming t was subscribeOn and not observeOn. I am assuming the element-at wrapper targeted the first element with no default, so an empty repository stream ends in an error rather than a default value. I am also assuming each numbered function matches the helper I'm routing it to, and those helpers need checking for existence and signatures. sortBySerialNumber still sorts the caller's list in place and returns the same list, as its comment promises. The empty-list branch in the getter still returns Single.just(ecuMessages) without a transfer.

Once every usage is gone, the internal operator imports, the tagged function classes, MultiCallback and the odd transfer/sending/app.sorting imports can drop from this file. Whether those classes can be deleted outright depends on other callers, and that still needs a check.

Tests should pin down several things. sendEcuMessages should issue one request per message, sequentially and in serial-number order, and fold the responses into the result. It should fail when the repository's stream completes empty. The getter should skip the transfer for an empty list. observeMessages should subscribe on the injected scheduler and drop under backpressure. Sorting should mutate and return the same list instance.